The daily 10:30 cutoff that decides whether a match counts as finished comes out wrong on devices outside GMT+8. Match dates come from a GMT+8 source, so the cutoff should be 10:30 GMT+8 on that date, and the next day's one 24 hours later, whatever the device's time zone.

Right now the code takes the first 8 characters of `matchTime`, appends "103000" and parses it with `parseCompactDate`. That uses the device time zone, so the cutoff lands at 10:30 device-local on a GMT+8 calendar date. It then adds a day with a default `Calendar`, also in the device zone. The result is compared against `finishTime` converted by `toDate`, which probably yields a real instant. A user in, say, New York gets a cutoff twelve or thirteen hours off, and the device zone's DST changes can make the added day 23 or 25 hours.

I'll parse with `parseDate(yMdHms, "yyyyMMddHHmmss")`, but I still need to confirm that it parses in GMT+8. I'll also build the `Calendar` with `TimeZone.getTimeZone("GMT+0800")`. A fixed offset has no DST, so adding `DAY_OF_YEAR` is exactly 24 hours. I won't change `parseCompactDate` itself, because other callers may rely on its device-local behaviour. I need to check that `TimeZone` is imported. A test should set different JVM default zones and assert that the cutoff is 02:30 UTC on the given date. It should also cover month and year rollover for the next-day value.